When several images are saved to the gallery and one fails, that failure is not handled cleanly. The partial entry is deleted, but nothing is logged and the file is probably still treated as saved. The rest should continue and the error should be logged. Image downloads also leave their network streams open.

In the gallery-saving function, the catch block deletes the half-written entry through `contentResolver.delete(savedUri, null, null)` when `savedUri` is not null. It does not log anything or return. Control then goes through the `finally` that closes the stream and probably on to whatever follows, which could emit a result for a file that no longer exists. I want the failed file to emit nothing, so I log the uri and the message with `Timber.e` and return `Observable.empty()`. Because the function probably feeds a flatMap, an empty result lets the other files go on, where an error would end the whole chain. The existing `finally` still runs, so the stream is closed.

In the download case (case 0), `new URL(url).openConnection().getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I open it in a try-with-resources instead. The existing `IOException` catch then also covers errors thrown while the stream closes. A null bitmap from data that cannot be decoded behaves as before. Tests should check that one failing save still lets the others emit, and that the download stream is closed.